Fetching a graphic that was stored in memory under an ID works only once: after the first fetch, its bitmap is recycled even though it is still held under that ID. Later fetches of the same ID, at any size, should keep working.

When a graphic is fetched, the code scales origBitmap with Bitmap.createScaledBitmap. If the result is a different object, it recycles origBitmap. After copying the pixels out, it always recycles scaledBitmap. When no scaling is needed, createScaledBitmap hands back the same object, so scaledBitmap is origBitmap. Either way, a bitmap still kept in s_Graphics gets recycled, and the next fetch of that ID finds a dead bitmap.

Rather than copying every kept bitmap, I free a bitmap only when s_Graphics no longer holds it. One-off graphics that were never kept are still freed right away. There are three cases to get right. A different scaled copy of a kept bitmap is freed while the original survives. An unscaled kept bitmap is freed by neither branch. An unscaled bitmap that is not kept is freed exactly once. A test should keep one graphic, fetch it at full size, then scaled, then at full size again, and check that each fetch returns the same byte count and the final bits match the first.